The password reset screen calls presenter methods named showAlert, showDetails, showState and showCode. These names have nothing to do with what the methods do, which is submit, initialize, clear input and react to typing. That makes the screen and its presenter hard to follow and easy to misuse. The presenter contract should name each step of the reset flow by what it actually does.

Right now PasswordResetActivity drives everything through AlertPresenter with misleading names. showDetails stores mode, login name, SMS token and reset token from the intent extras. showState asks the view to clear the password input. showCode toggles the delete icon and the submit button depending on whether the text is empty. showAlert validates and submits the password. None of these shows an alert or details, so anyone reading the activity's onClick or its TextWatcher has to open ResetPasswordPresenter to learn the intent.

I'll rename the abstract methods in AlertPresenter to start, clearPasswordInput, onPasswordChanged and submitPassword, and update the overrides in ResetPasswordPresenter and the call sites in the activity together. Behaviour has to stay identical, including the userType default of 1 and null string extras. Any other subclass of AlertPresenter probably needs a look so it still compiles. The class name itself is misleading too, but renaming it touches more of the project, so I'm leaving it for now. A presenter test should check that onPasswordChanged with empty text disables submit and hides the delete icon, and that submitPassword ignores empty input.